Two server-side tests for the lucky block item are weaker than they look. The ability-removal test records the player's flying state before anything happens, so it cannot tell whether dropping the item keeps a flying state the player set while holding it, or just resets it to the default. The lethal-hit test runs every assertion twice in a loop over both hands, which makes failures hard to read and repeats the same checks for no gain. I want both tests to check real behaviour clearly: main hand in full, off hand for survival, no item for death.

In the ability test, for each game mode the code builds a TestHost, sets the mode, takes the Abilities object, and stores `flying` from `a.f_35935_` before calling `holding()` and ticking once. It then checks the speed value from `m_35942_()` is 0.1, clears main-hand slot 0, ticks again, and asserts `a.f_35936_` with the mode name as the message. The stored `flying` is probably compared later to show that losing the item does not disturb the flight state. Because it is captured before the item does anything, it is just the starting value, so an implementation that always writes that default back on removal would still pass.

The fix is to change the state while the player holds the item. After the speed check I flip `a.f_35935_` and keep the new value in `flying` in one step, so the expected value is one the player chose during the hold, not the default. Flipping it, rather than setting a fixed value, works the same in every game mode, whatever it starts as. This only has teeth if the later comparison really uses `flying`, which I should confirm when I make the edit.

The lethal-hit test loops over `offHand` false and true. Each pass puts the item in the chosen hand, resets `ClientState.flash`, deals a 50-damage hit from `m_269425_()`, and checks all of it: the player is alive, health is 20, the four chat lines, a 2400-tick duration on six effects, 24 particles ("totem burst capped at 24"), and, after one tick, flash colour 0xFFFF00 and a flash above zero. A last bare host checks that without the item the player dies and gets no chat. A failure inside the loop does not say which hand caused it.

I split the test into three named hosts. The main one uses `new TestHost().holding()`, which should match the old main-hand setup, though I need to check `holding()` fills main-hand slot 0 the same way. It keeps every assertion, including the flash reset before the hit. An `off` host puts the item in `offhand` slot 0 and only asserts survival, with the message "the off hand counts too". The reactions are shared code, so checking them once is enough; the off-hand case only has to prove the item is found there. A `none` host keeps the death and empty-chat checks. I keep separate hosts, as the old test did, so chat, effects and particles from one hit cannot leak into the next.

No production code changes. The tests should pin down that a mid-hold flight change survives removal of the item; that a main-hand lethal hit is cancelled with the full set of effects, messages, particles and client flash; that the off hand also saves the player; and that without the item the player dies silently.